A freshly constructed LandscapeManifest starts out sealed, so code building a new landscape description from scratch cannot change it freely. Only a manifest loaded from its "landscape.ywlj" file should be sealed and changeable just through modifySealed(). A newly made manifest should be editable directly.

Right now the field sealed is initialised to true. That means every LandscapeManifest is sealed, whether it comes from the no-argument constructor, the JSONObject constructor, or parse(). A manifest someone is building in memory has no file behind it yet, so sealing it only forces callers through modifySealed() for no reason. The class comment says a sealed manifest is changed only inside modifySealed(), but it does not say which manifests are sealed. The intent is that the ones read from a file are the sealed ones.

I'll leave the field with its default of false and set it to true inside parse(), after the JSONObject parses. I'm doing it in parse() rather than adding a constructor flag so the constructors stay simple and the seal follows the "read from file" path. The null return on JSONException is unchanged. Other code that reads files without going through parse(), or that relied on new manifests being sealed, still needs a look. Tests should check that parse() gives a sealed manifest and both constructors give unsealed ones.